The third-party sign-in tests cover QQ only. Signing in with Weibo, the other button on the login screen, has no coverage at all. The QQ test also checks too little: it never verifies that the signed-in user gets a proper account id and the ordinary user type.

I want a Weibo sign-in that starts from the Weibo button and ends on the main screen, with the user's Weibo nickname shown and a backend user record keyed by the Weibo uid. The QQ case should also pin down an 11-digit user id and user type "X", so regressions in either login path are caught.

Today the test class drives the QQ path through a stubbed Tencent whose static signedIn field fakes a completed authorization. The @After hook clears that field plus LoginActivity.loginType and LoginActivity.nicknameString. The QQ test then waits with settleUntil for the userId to leave "guest", because the profile photo is fetched on its own thread before the sign-in request. It checks the nickname, the move to MainActivity, and that a user record carries openId "qq-42". Nothing exercises R.id.iv_sina_login. Nothing checks what userId or userType the QQ account ends up with, so a wrong id or type would pass silently.

For Weibo I mirror the QQ approach rather than inventing a separate mechanism. A static signedIn Bundle on the stubbed SsoHandler stands in for the SSO result, carrying uid "5600000001", access_token and expires_in, roughly the shape of a real Weibo token. The stub and the fake backend probably need to supply the nickname "微博小李" for that token, and that still needs checking where they live. Because the field is static, it has to be nulled in @After alongside Tencent.signedIn, or a Weibo token would leak into later tests. I use a plain settle() after the click. If the Weibo path also fetches an avatar on its own thread, this may need the same settleUntil guard as QQ.

The new QQ assertions matter because elsewhere userId is no longer assumed to equal the phone. signIn now finds the seeded user by mobileNumber, and registration asserts userId and type "X" separately. The tests should pin down, for both providers, the nickname and the navigation to MainActivity. For Weibo they should pin down a backend record whose openId equals the uid. For QQ they should pin down an 11-digit userId and type "X".